The teacher exam statistical analysis screen builds a new presenter every time it fetches data: the scale summary, each page of the teacher list, and the year list. None of these presenters is ever released, so responses can still reach the fragment after it has been destroyed. The screen should use one presenter for its whole lifetime and release it when the screen goes away.

Right now the fragment creates a fresh TeacherExamPresenter, passing itself as the view, in three places. The page-loading method creates two, one for getExamTeacherScale when mPage is 1 and another for getExamTeacherList. The visibility callback creates a third for getExamYearList when the page becomes visible and mIsRequest is true. Each of these presenters holds a reference to the fragment and nothing ever detaches it. So if the user leaves while a request is in flight, the callback probably still reaches a dead fragment, touching mAdapter or the pie chart, and the fragment stays reachable until the request finishes.

I'll keep a single final presenter as a field, built at construction with `this`, and send all three calls through it. Then I'll override onDestroy to call detach() before super.onDestroy(), so late callbacks are dropped. I'm assuming the presenter has a detach() that clears its view reference and that its callbacks check for a null view. That needs a look in TeacherExamPresenter. The visibility callback can fire before onCreateView, but the field is already set at construction, so that case works. A test should check that, after onDestroy, a scale or list response arriving late does not update the fragment's views, and that paging still appends teachers through the same presenter.